The battle screen still carries names from a racing mode. The method that draws the hero and the current opponent is called drawTrack. The per-frame tick that moves both fighters and applies hits is called advanceRaces. The callback a unit fires when it is out of the fight is called onRacerFinished. Anyone reading the battle flow is misled into looking for tracks and finish lines. I want these names to describe battlers and fighting, with behaviour left exactly as it is. The callback is public and the test finds the tick method by name, so callers must keep working under the new names.

In GameScreen2, drawTrack only paints the two battlers. It orders them by getActionType so the higher action type ends up on top, and the hero wins a tie. advanceRaces ticks the hero and the opponent and then applies pending damage. It is called from update in states 0 and 1. drawTrack is called from paint in states 0, 4 and 1. onRacerFinished handles a battler dropping out: the hero's defeat moves to state 4, and the last opponent's defeat scores the battle. None of this involves racing, so the names and the drawTrack doc comment are plain mislabels. The rest of the class, such as the racers array and racerIndex, still uses racing terms. I am leaving those alone to keep this change small.

I am renaming these three methods to drawBattlers, advanceBattlers and onBattlerFinished, and rewording the doc comment to say "opponent and hero sprites". The bodies stay untouched, so drawing order, tick order and the state transitions are unchanged. A pure rename is enough here because nothing is wrong with the behaviour.

Two call sites outside GameScreen2 need care. BattleUnit calls this.controller.onRacerFinished(this) when its action 4 finishes, after crediting stats[4] to the opponent's bonusPoints. That call has to switch to the new name or the build breaks. BattleTest is the bigger risk. It looks up "advanceRaces" by string through getDeclaredMethod and setAccessible, so the compiler will not catch a stale name. It would only fail at runtime in the @BeforeClass. I will update that string too. Running the existing battle tests should then confirm that the reflective lookup resolves. Any other callers of the public onRacerFinished probably need a search as well.